On the flight detail screen, the code that shows "- -" for an empty departure gate and an empty check-in counter has comments that name the wrong field for each block. Comments should match the data each block handles, so nobody mistakenly swaps the view wiring.

When `depGate` is null or empty, the first block writes "- -" into `tv_dep_checkin_table`. When `depCheckin` is null or empty, the second block writes it into `tv_dep_boarding_gate`. The comment on the gate block says 值机柜台 (check-in counter), and the comment on the check-in block says 登机口 (boarding gate). So each comment names the other field. The view IDs look crossed against the data too, which makes the comments even more misleading. I could rename the IDs or swap which view each block writes to, but that would probably touch the layout and the non-empty branches. I don't want to change behaviour based on names alone.

So I only fix the comments. Each one should describe the value being checked: 登机口 for `depGate` and 值机柜台 for `depCheckin`. The code itself stays the same. A test should pin down what the user actually sees. It should load a flight's detail, fetch the same flight from `queryFlightInfo`, and assert that the row around `tv_dep_checkin_table` reads "登机口 " followed by the board gate and "值机柜台 " followed by the check-in table. That way a later swap of the views would be caught.